The dictionary sync manager no longer builds against the network protocol layer. It still refers to a standalone protocol `DictItem` type and reads `type` and `localPath` on it. The catalog list task now hands back entries of the `DictItem` type nested in `DeviceInfo2`, and that entry type has no such fields. The sync manager needs to use the protocol's current entry type so the project compiles again. Sync behaviour must not change: it still picks out the "combined" dictionary, picks the latest user dictionary, downloads each to its local path, then imports or merges it.

At present the sync manager walks the list of remote dictionary entries in two places. In the user-dictionary fetch it skips any entry whose `type` equals "combined", ignoring case. It has no break, so the last non-combined entry becomes `latestDict`, with its `localPath` set to the dictionary path. In `fetchCombinedDict` it takes the first entry whose `type` is "combined", sets its `localPath` and breaks. Later handlers pass `localPath` to `downloadFile`, then to `importEnglishDict` or `importUserDictFile`, and, on the combined path, finally to `deleteFileOrDir`. The combined path also records `md5` and `uptime` in settings.

The breakage comes from the protocol side. `CatalogListTask` now declares its results as `ArrayList<DeviceInfo2.DictItem>` and fills them through `parseDictList`. The list the sync manager iterates most likely comes from that task, so the old `com.tencent.qqpinyin.network.protocol.DictItem` import and its `type`/`localPath` fields no longer match. The nested entry names the category field `hid` and offers a free `reserved` string. `DataSyncManager` already carries the download target of `mainItem` in that `reserved` field.

I could add a dedicated local-path field to the protocol entry, or keep a separate map from entry to path inside the manager. Both would mean reshaping a protocol type that other code now relies on. They would also make this manager behave differently from `DataSyncManager`. So I'll switch the import to `DeviceInfo2.DictItem`, compare against `hid` wherever `type` was compared, and store and read the download path in `reserved` wherever `localPath` was used. `url`, `md5` and `uptime` are read as before. I'll update the javadoc on `fetchCombinedDict` so it talks about `hid`.

The edge cases stay as they are now. The comparison is still `equalsIgnoreCase` called on the field, so an entry with a null `hid` would throw, exactly as a null `type` did. The empty-list and null-list guards are unchanged. The first combined entry still wins, and so does the last non-combined one. Because `reserved` now holds our local path, whatever the server put there is overwritten when we pick that entry. That only matters if something downstream reads `reserved` for its server meaning, which I should check. The other protocol-side renames in this same effort are already handled in their own files: `_context` to `context`, `buildUrl` to `buildDownloadUrl`, and the new `FileUploadTask` constructor arguments.

A test should feed a list holding a mix of "combined" and "Combined" entries plus several other `hid` values. It should check three things: `combinedDict` is the first combined entry, `latestDict` is the last non-combined one, and each has `reserved` equal to the expected path. On a completed combined download, it should confirm that the stored md5 and uptime come from that entry, and that the import and delete both receive the `reserved` path.